Writing more than 1024 bytes into a writable StreamBuffer does not work: writes past the end are lost, and only a log entry is left. Writable buffers should grow to hold whatever is written, so larger messages round-trip intact. Read-only buffers should keep their overflow check.

Each read or write first calls the position-advance routine, which increments `position`. It only checks bounds when `readOnly` is set, comparing against `size`. A writable buffer has no check at all. Once `position` passes the end of `buffer`, the array index throws. According to the current comment, that exception lands in the catch and is only logged. So anything past the first 1024 bytes silently disappears. Raising the fixed size would only move the limit. Instead, whenever `position` reaches `buffer.length`, I grow `buffer` by allocating an array twice as long and copying the old contents across. Doubling keeps repeated small writes cheap. The read-only path and its exception message stay as they are.

There are a few edge cases. A zero-length backing array would double to zero, so the writable constructors still need a look to confirm they never start empty. I also need to check whether `size` or `getBuffer` should reflect the grown length; `getBuffer` probably hands back the whole array, trailing zeros included. The test should write 300 ints, which is more than 1024 bytes. It then feeds `getBuffer()` into a new reading StreamBuffer and asserts that every value reads back in order.